The sync handler still calls opaque, single-letter methods on the Cognito login observable: `s`, `n`, `a`, and `pc.a_2.c` for logging, plus types like `ea.o_2` and `ha.b`. Nobody can tell which thread the login runs on, where results are delivered, or where errors go. It also imports the user-schedule and order-status importer from the old `sync` package, not the `app.sync` package it now uses for everything else. The handler should read as plain RxJava and Timber code. It should point at the current importer and keep exactly the same login and sync behaviour.

Today the Cognito login in the sync handler chains `.s(wa.a_2.b())`, `.n(ga.a_2.a())` and `.a(new ea.o_2<String>() {...})` on `loginObservable()`. The error callback logs through `pc.a_2.c(throwable)`, and `onSubscribe` takes an `ha.b`. The shape fits a subscribe-on / observe-on / subscribe chain, and other screens call the same helpers in the same order. In those screens the equivalents read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`, `Timber.e(...)` and `Disposable`. So I'll map this call site the same way: login work on the io scheduler, callbacks on the main thread. That matters, because `onSubscribe` shows the progress dialog and `onError` dismisses it. Both touch the UI.

The importer is the second piece. `JsonImporter.importHorarioUsuario` and `JsonImporter.importStatusOrdemServico` come from the `sync` package. The rest of the sync plumbing here, `ApiClientFactory` and `UpdateChecker`, already lives under `app.sync`. I'll switch both calls to `SyncDataImporter` in `app.sync`. It probably keeps the same static signatures, one taking a JSON object and one a JSON array, but I still need to check that. I'm only changing the class name, not the call order. Importing the order statuses still happens before `syncCustomLabels`, and importing the user schedule still happens before `syncServiceOrderStatus`.

I'm not rewriting the callback bodies. `onError` still bypasses `handleError` and dismisses the dialog directly. `onSubscribe` still shows the dialog only when `AppUtils.isAppInForeground(activity)` holds and the activity isn't finishing. The `status != 1` branch still throws `CheckmobException`. I'm adding the RxJava, Timber, `Disposable` and `app.sync.SyncDataImporter` imports, and dropping the old `sync.JsonImporter` import so nothing stale resolves.

For tests, I want a login whose observable emits a token to call `setAuthToken` and deliver on the main thread. A login that errors should log and dismiss the dialog without going through `handleError`. A user-schedule response with status 1 should import through the new importer and then move on to the order-status step. An order-status response should import before labels are requested.